The callback class used by the consent screen, the rewarded-ad flow and analytics has an unclear name, T_2, so nobody reading those call sites can tell what it is for. It should get a descriptive name everywhere it is used, with behaviour unchanged.

In ConsentFragment's view setup, the choice handler is built as new T_2(this, 16). The same class appears in RewardedAdsProviderAdmob with kind 15 and in AnalyticsManager with kind 14, where it wraps an s_2 listener that is equally unclear. The class takes a target and an integer kind and relays a callback to that target. Its name says none of this. I am giving it a name that describes relaying a callback, and I am renaming s_2 to match its logging role.

I am keeping this a pure rename instead of splitting the class into one type per kind. Splitting would change constructor calls at every site and risk behaviour drift. Because the class is shared, the fragment, the rewarded-ad provider, AnalyticsManager and the class itself all have to move together, or the build breaks. The class documents only kinds 14 and 15, so how kind 16 is handled for the consent handler still needs a look. A test should confirm that the consent screen still inflates, that the toolbar still follows settings.gdprEnabled, and that a choice still reaches the fragment as before.